Config flags are read through calls such as JavaScriptApi.require<Boolean>("KEY_...") in MineActivity and other screens. The wanted outcome is shorter, key-first lookups, used the same way across activities, with no change to what the user sees.

Right now MineActivity's onStart reads KEY_SUPPORT_EU_PROTOCOL_URL through JavaScriptApi.require<Boolean> before checking AgreementRepository.isAgreed(), and then, if the user is logged in, resets the agreement flag. The logic is fine. The pain is the call style: each screen names the JavaScriptApi holder and repeats the key inside a generic call. AccountSelectActivity has the same pattern with getOrDefault for KEY_SUPPORT_DYNAMIC_EXCHANGE, so I'm moving both to top-level extension functions on String in com.caltezo.biz.config. Then the key reads first, like "KEY_SUPPORT_EU_PROTOCOL_URL".require<Boolean>().

The extension must keep require's current semantics, including what happens when the key is missing or has the wrong type. It should probably just delegate to the existing lookup so that behaviour can't drift. The && order stays the same, so the lookup still runs before isAgreed(). Other callers of JavaScriptApi.require and getOrDefault probably still need a pass. AccountSelectActivity also moves to the accountList and getSelectedBroker() accessors. A test should pin down that the agreement reset still fires only when the flag is true, the user has agreed, and the user is logged in.